The binder method that runs a contacts sync for an account, using a settings bundle, is currently named applyPolicy. That name says nothing about what it does. The implementation logs "syncContactsWith". The proxy and its call object use that name too. The contacts sync adapter needs a comment to explain that applyPolicy is really the contacts sync. Please give the interface method a name that matches its job, so readers stop confusing it with policy handling. Existing peers that call transaction code 20 must keep working.

Right now EasPimService declares applyPolicy(long accountId, Bundle settings). The Proxy writes the account id and an optional bundle and transacts with TRANSACTION_applyPolicy, which is 20. The Stub's onTransact case for 20 reads them back and calls applyPolicy. Every caller already thinks of this as syncContactsWith. EasAppBinder logs that string, ExchangeServiceProxy binds a SyncContactsWithCall under that name, and ContactsSyncAdapterService carries a comment that translates one name into the other. The only cause is the misleading method name. Nothing in the behaviour is wrong.

The fix is a pure rename. The interface method, its transaction constant, the Proxy method and the Stub dispatch all become syncContactsWith. The constant keeps the value 20. The comment above the constants warns that renumbering or reusing a number sends calls from an older peer to the wrong method. So the number stays fixed, and only the identifier changes. The wire format also stays as it is: the account id as a long, then an int flag for whether a bundle follows, then the reply int read as a boolean. A null bundle is still sent as 0 and read back as null. I am keeping applyPolicy as a deprecated alias out of the plan, because a second name for the same transaction would keep the confusion alive.

The implementers and callers move with it. EasAppBinder and ExchangeServiceProxy override the new name. SyncContactsWithCall calls it, and its class comment is updated. ContactsSyncAdapterService calls it directly and drops the translating comment. Other implementers of EasPimService, if any exist, probably need a look too, since they will stop compiling. A test should check two things: the Proxy sends code 20 for syncContactsWith, and the Stub routes code 20 to syncContactsWith, with and without a bundle.